The add-products-to-category list screen can crash when the goods adapter was never built. This probably happens when the list failed to load or came back empty. Returning from the goods search, tapping "select all", or tapping "add" all use the adapter blindly. These actions should stay usable, or do nothing harmlessly, instead of taking down the app.

In `AddProSortListViewActivity`, `userGoodsAdapter` is presumably created only after the list data arrives. Three paths touch it without checking: `onActivityResult` after a successful search, the `choose_all` click, and the `add` click. The `add` click calls `userGoodsAdapter.getId()` directly. If the adapter is still null, each of these paths throws a NullPointerException.

The cases differ. Search results carry real selections in `haveChoose`, so dropping them would lose the user's work. There I build an empty `AddSortGoodsAdapter(this, null, 1)`, attach it to `xListView` and register `setrefresh(this)`, and the re-check logic then runs against it. I still need to confirm the adapter constructor accepts a null list. Select-all has nothing to act on without rows, so it just breaks out, and the flag and icon stay untouched. The `add` branch gets a null check ahead of the existing id-count test, so it falls through to the no-selection path. A test should open the screen with the adapter never built, then run each of the three actions and confirm none of them crashes.